The active-appointment job screen still calls the skeleton loading library through its old static helper, which no longer fits the library version the project now targets. The appointment list's loading placeholder should keep working, with rounded corners, under the current skeleton API.

Right now initLoadingView in JobActiveAppointmentFragment builds its skeleton by passing binding.rvAppointment and R.layout.item_appointment to SkeletonLayoutUtils.applySkeleton, then sets maskCornerRadius to 8f. Loading shows the skeleton, and both Success and Error go back to the original view. The rest of the app uses the Kotlin extension form instead, for example JobCompletedFragment's rvJobCompleted.applySkeleton. The other screens are also moving from setMaskCornerRadius to property assignment. So this fragment's static utility call is the odd one out, and it probably won't compile against the updated library.

The fix is to call applySkeleton as an extension on the RecyclerView with the same placeholder layout, and to import that extension in place of SkeletonLayoutUtils. The RecyclerView and the placeholder layout stay as they are. The corner radius is already set through the property, so it needs no change. I'd check that no other caller still imports SkeletonLayoutUtils. A quick check should confirm that the skeleton appears while loading and clears on both Success and Error.